Across the activities, the loading-spinner field carries an arbitrary numeric suffix, such as progressDialog21 in the certify-confirm screen and progressDialog20, progressDialog22 and others elsewhere. The numbers carry no meaning and make the code harder to read. Each activity should use one plain, consistent name for its progress dialog.

In this confirm screen, the progress dialog lives in a private field named progressDialog21. It is shown with ProgressDialog.show before the verify call and dismissed at the top of the Handler's handleMessage. The suffix looks like a leftover counter from when each screen got a unique number. It is unclear what it ever meant. Since the field is private to each activity, there is no collision to avoid, so renaming every such field to progressDialog is purely cosmetic. Behaviour stays identical.

The field should stay a field, not become a local variable. The handler dismisses it from a different callback than the one that creates it, and in other screens it is nulled-checked or dismissed from a separate method. I need to rename each declaration and every use in the same class. In the sibling activities that spans multiple dismiss branches. I also need to check that no subclass or inner class declares its own progressDialog, which would shadow the field. A compile plus a manual run of the loading path is enough. There is no logic for a test to pin down.